In CutSoundActivity's loop-and-submit flow, the result of the FFmpeg loop call sits in a variable named `r`. The name says nothing about what the value means, so the branch that submits or fails is harder to read than it should be. The variable should be named for what it holds, with no change in behavior.

executeLoopAndSubmit creates a cache file named after the current time, calls FFmpeg.loop with the count, source path and output path, and stores the result in `r`. It then deletes the source file. If `r` is true, it sets the progress dialog message and calls submit with the looped file and name. Otherwise it takes the else branch. Used as the condition, `r` is probably a Boolean, but the name does not say it means the loop succeeded, and the reader has to go back to the call to find out.

I am renaming it to `looped` so the condition reads as "if looped, submit". The declaration and the single `if` are the only places it appears, so nothing else in the file needs to change. The order of operations stays exactly as it is, including deleting the source before the check. This is a rename only, so no new test is needed. Existing behavior in both branches should stay the same.